The goal list screen still uses the old names for the shared helpers: the loading dialog's factory and its show/dismiss calls, the JSON-to-bean parser, and the confirm dialog's show, dismiss, cancelable and OK-button members. Other screens that use these helpers (class signup, add goal, plan detail, the wait-comment fragment) are moving to one consistent set of names. Until this screen is updated to match, the codebase is inconsistent and this screen may stop compiling against the renamed helpers. Its behaviour must stay the same: loading, refresh, paging, the empty state and the delete confirmation.

Right now the goal list screen builds its loading dialog with LoadingDialog2.getInstance and calls showLoading and dismissLoading on it. It parses responses with JsonUtils.fromJson. For the delete confirmation it calls showDialog, dismissDialog and setDismissible on ConfirmDialog2, and it wires the okButton field. The other screens in this sweep use LoadingDialog2.create, JsonUtils.parseJsonToBean, show, dismiss, setCancelable and confirmButton, so this screen is the odd one out.

I'm only renaming call sites. Nothing else changes: the loadGoals flow, the null, status or empty-body handling that shows the empty state, the canLoadMore reset on error, and the order of click handling. show and dismiss on the dialogs are probably the standard Dialog methods now, and setCancelable probably replaces setDismissible with the same meaning. Both guesses still need a check against the dialog classes. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling screens have already dropped them.

There are three calls to the loading dialog. initData shows it, and both the success and failure callbacks dismiss it. I'll make sure I rename all three so the dialog cannot get stuck on screen. The delete dialog has three paths: the cancel click, deleteGoal, and showDeleteDialog. Each needs to use the new method and field names, or the screen won't compile. The null guards on deleteDialog stay as they are. I should also search for any leftover getInstance, fromJson, dismissLoading or okButton uses in this activity and in the files that aren't in this sweep.

To check the result, I'd first make sure the project compiles. Then the screen should still show the loading dialog on first load and hide it after both success and failure. It should still show the empty state for an unparsable or empty response. The delete confirmation should open, close on cancel, and run the delete on confirm.